The icon disguise screen works, but the code is hard to follow because its local variables and parameters have meaningless names such as `string`, `string1`, `str`, `str2` and `mStartActivity`. It is easy to mix up which value is the icon read when the screen opens, which is the previously stored icon, and which component gets disabled or enabled. I want these renamed so each name says what the value is. Behaviour, stored preference values, log output and the relaunch must stay exactly as they are today. This is a readability change only.

Today the screen reads the stored "icon" preference into a local called `string`, copies it into the `appiconname` field, and uses it to decide which of `one()` through `six()` highlights a tile. The apply button's click listener then logs that same `string`, reads the preference again into `string1`, and writes the new choice. If `string1` equals `appiconname`, it shows the "Already Applied Icon." toast. Otherwise it calls `changeicon(string1, appiconname)`. Inside `changeicon` the parameters are `str` and `str2`: the first component is set to disabled and the second to enabled, both with DONT_KILL_APP. A handler then waits 4000 ms, builds the package's launch intent into `mStartActivity`, adds CLEAR_TOP and NEW_TASK, starts it and finishes.

Nothing is broken. The problem is that every name is generic. You cannot tell `string` from `string1` without tracing where each one is read. `str` and `str2` give no hint that order matters, yet swapping them would disable the icon the user just picked. I am choosing names that carry that meaning: `storedIcon` for the value read when the screen opens, `previousIcon` for the value read inside the click before it is overwritten, `oldComponent` and `newComponent` for the `changeicon` parameters, and `launchIntent` for the relaunch intent.

I am keeping this to pure renames on purpose. The code invites other cleanups, such as collapsing the `equals` chain into a lookup, or pulling the repeated default component name into a constant. Those would widen the change and make it harder to confirm that behaviour is unchanged. The log tags and message texts stay as they are, including the literal "str: " and "str2: " prefixes. Anyone grepping logs keeps seeing the same output, even though the parameters behind them now have better names.

There are a few details to get right. `storedIcon` is used inside the anonymous `OnClickListener`, so it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. The listener's first log line prints the value read when the screen opened, not the current preference. I am not changing that, only its name. The order inside the click also has to stay the same. `previousIcon` must be read before the editor writes the new choice, because the existing comment says `changeicon` needs the old name to disable it. Renaming the parameters of the public `changeicon` does not affect any caller, since Java binds arguments by position. It is still worth a quick project search to confirm nothing else depends on the old local names through reflection or string lookups. That seems unlikely.

Nothing else in the file should need to change. `appiconname` keeps its name because it is a field that the tile handlers probably set. Renaming it would touch code outside these sections, so I am leaving it for a separate pass.

A test should pin down that behaviour is identical. Opening the screen with each of the six stored component names should highlight the matching tile, and an unknown value should highlight none. Pressing apply with the current icon selected should show the "Already Applied Icon." toast and leave component states alone. Choosing a different tile should disable the previously stored component, enable the new one, and relaunch after the delay. A unit test with a mocked `PackageManager` can also check the argument order of the two `setComponentEnabledSetting` calls: disabled for the old component, enabled for the new.